The city picker stores each province, city and district as a Paging object. It reuses the page number as the region id and the search keyword as the region name, which makes the selection code misleading. Selections should be held in a proper region type with an id and a name. The confirmed result passed back to the caller should carry that type too.

Right now the confirm listener builds a Paging array of province, city and district from the activity's selected fields and puts it in the result intent under "selected_city". Across the picker, Paging's pageNo stands in for the region id and keyword stands in for the display name. So every comparison against provinceId, cityId and districtId reads as if it were about paging. The comments even have to explain the mapping. A dedicated Region model with id and name states what the data is, instead of overloading a paging DTO.

Here I only change the array's element type and the comment about the empty placeholder, which becomes an empty Region. The activity fields, the grid click listener, the adapter and the bank filter listener change in step. The main risk is on the receiving side. Whatever reads "selected_city" back probably casts to Paging[] and must now expect Region. Region also needs to be serializable or parcelable in the same way Paging was, which still needs a look. A test should confirm that a confirmed selection comes back as three Region entries in province, city, district order. Any unset lower level should come back as an empty Region.